In the video ringback setup screen, the handler for the response to an add or set request names its parsed result `respone2`. That is a leftover suffix that suggests a second response where there is only one, which makes the handler harder to read. Rename it to the plain name the rest of the file uses, with no change in behaviour.

Inside `onResponse`, the JSON is parsed through `HttpRequestHelper.fromJsonType` with a `TypeToken` for `RingBackMusicRespone<OutCallAddRet>`. The result goes into a local called `respone2`. That local is then checked for null and for a result code of "000000". It is cast to `OutCallAddRet` via `getResponse()`, and on failure its `getResMsg()` is shown in a short toast. The "2" suffix probably dates from an earlier point when another response local sat in the same scope. Nothing in this method needs the number now, so the name only invites confusion.

I'll rename the local to `respone` at its declaration and at every use. That covers the success check, the cast, and the `else if` branch that shows the toast. I'm keeping the existing misspelling rather than fixing it to "response". The `String` parameter is already called `response`, so the correct spelling would clash with it. Matching `respone` to the type name `RingBackMusicRespone` keeps things consistent. Before settling on the name, I still need to confirm no field or enclosing local called `respone` gets shadowed here. Control flow, the parsing call, and the toast text all stay as they are, so a test only needs to confirm that both the success path and the error-message path behave exactly as before.